The seek bar cannot be inflated from an XML layout because it only has the three-argument constructor. Separately, setValueAndNotify validates the normalized value against minValue and maxValue instead of 0..1, so valid values can be rejected or out-of-range ones accepted. Both should work correctly.

Today CustomStartPointSeekBar has only a constructor taking Context, AttributeSet and defStyleAttr. Layout inflation calls the two-argument Context/AttributeSet form, so declaring the view in XML probably fails at inflation. The fix is a two-argument constructor that delegates with a defStyleAttr of 0. I prefer delegating over copying the initialization body, so all setup stays in the existing constructor.

In setValueAndNotify, the value is run through valueToNormalized, which yields a fraction, but the result is then compared against minValue and maxValue, which are in user units. The existing comment even states this mismatch. With a range like -100..100, an out-of-range value could normalize to something like 1.2 and still pass, while a range such as 10..20 would reject every normalized value. The check should bound the normalized value to 0..1, with both ends allowed. The exception message stays as it is. Tests should cover inflation from XML, the exact min and max values being accepted, and values just outside the range throwing IllegalArgumentException for both a positive-only range and one spanning zero.